Creating a PayID from the app doesn't work end to end. After the customer picks a candidate PayID and an account and confirms, the one-time password screen opens, but it does not ask the bank to send a PayID code. Entering a code only runs the generic two-factor check, so the PayID is never registered on the server. Closing a PayID and moving it to another account get stuck the same way. For these three PayID actions, the screen should request the SMS code itself, make the change with the code entered, and show the result to the customer.

Today `OneTimePasswordPresenter` requests its own code only for `RESET_CARD_PIN`, `AUTHORISE_PAY_TO` and `AMEND_PAY_TO`. The comment in `attach` assumes the PayID code was sent by the previous screen. On submit, every action except `RESET_PASSWORD` goes through `twoFactorAuthenticationValidator.validate`. So a PayID action reaches the screen with no code requested. If a code is typed in, it is checked against the generic two-factor validator, and no call is ever made to enrol, close or relink the PayID. The presenter already holds `basePayIdItem` and knows the `SecurityAction`, but nothing uses them to reach the PayID API.

The PayID API works differently from the other flows. The code is requested for a particular alias and action type. The bank then checks it as part of the change request itself, not in a separate validation step. So I am not adding a validator. I am injecting four use cases (`RequestPayIdOneTimePasswordUseCase`, `EnrolPayIdUseCase`, `ClosePayIdUseCase`, `EditLinkedAccountUseCase`) and sending the code inside the request. To decide whether an action is a PayID action, I use `securityAction.mapOneTimePasswordType()`. It gives the OTP type the request needs and returns null for non-PayID actions. That keeps one source of truth, rather than a second hand-kept list of PayID actions in `sendsOwnCode`, `requestCode` and `submit` that could drift from the mapping.

On submit, the branch depends on the item's type. A `PayIdAccount2` is a candidate, so it is enrolled. A `PayIdListItem` is a registered PayID: with `CLOSE_PAYID` it gets a status change to "CLOSED", and otherwise it is relinked to `item.account.id`. Each branch maps its result to a `Single<() -> Unit>` that calls the matching display method. This lets one subscription handle progress, errors and dispatch, instead of three nearly identical chains. Failures go to `onValidationError`, so a rejected code should surface the same way it does for the other flows. That needs a check that the bank's error type is handled there. When the code is requested, a failure goes to `onRequestError`, the same as the existing requests.

There are some edge cases. If `basePayIdItem` is neither type, submit returns without doing anything. `payIdAliasId` falls back to an empty string, so the code request would go out with an empty alias; ideally that never happens for a PayID action. The format check before submit still applies, so a code of the wrong length never reaches the bank. Non-PayID actions keep their current paths because the mapping returns null for them.

Other changes follow from this. The Dagger component must construct the presenter with the four use cases built on the PayID API provider. `Display` probably needs `showEnrolledPayId`, `showClosePayIdResult` and `showPayIdDetails`, and the activity has to implement them. The mapping functions in `payid.mapping` need to exist with these shapes. I am also rewriting the `attach` comment and the class doc so they say PayID codes are requested here.

The test should run the whole customer flow against the fake server. It starts at the landing screen, goes through terms, taps the candidate "0412 345 678", picks the "Everyday" account and taps the banner button to open the OTP screen. Then it reads the code the server sent for "alias-1", enters it and submits. Finally it waits until the server shows "alias-1" linked to account "12345678". That confirms the code was requested by this screen and that the submit really enrols the PayID. Close and relink would benefit from similar coverage later.